Two problems in the roof survey screens. First, the roof parts, obstacle and platform lists can show each entry twice when the screen is resumed before its first load has answered, for example when the user comes straight back from a section. Each part should appear exactly once.

Second, on a phone with orientation sensors, an angle the user has locked and corrected by hand is lost after a pause and resume, because the live reading overwrites it. Re-measuring without turning the phone should show the reading again. Surveyors must be able to trust both the lists and the angles they record.

The list screens of a house roof (the roof parts, obstacles and platforms) probably start a load in their resume path and append whatever comes back to the adapter. When a resume happens while the first request is still in flight, two answers arrive and both are added, so every row shows twice. The fix belongs in those activities: clear the list before filling it, or drop a reply that has been superseded. This file's job is to pin the behaviour down so it cannot quietly come back.

To reproduce the race I need an activity that is resumed twice before any answer is delivered. I build it with an `ActivityController`, run create, start, postCreate and resume without idling the main looper, so the first response is still queued, and then pause and resume again before making it visible. Only then do I wait for the adapter to report rows. I put this in a small helper, `reloadedInFlight`, that takes the screen class, so the same scenario can be applied to each list rather than copied three times.

For the roof parts the fixture house already has two parts, so the count must be exactly 2. For obstacles and platforms, the existing add-list-delete tests already add one entry through the dialog. Right after that I assert the in-flight reload lists it once. That keeps the data setup shared and checks the count before the later delete steps change it.

The compass is the second concern. It probably keeps listening to the orientation sensor and writes each reading into `tv_result`. On resume it likely re-registers or resets its locked state, so a reading arriving after resume replaces the angle the user locked and typed. Re-measuring has a second quirk: a fresh reading at the same heading is probably suppressed, perhaps by comparison with a remembered value, so the field does not refresh until the phone turns. The fix should keep the locked, typed value across pause and resume. Re-measuring should clear whatever blocks an identical reading from being shown. I still need to look at how `CompassActivity` stores its last degree before choosing which state to reset.

The compass test needs real sensors in Robolectric. I register orientation and magnetic-field sensors on the shadow `SensorManager` before setup, so the activity takes its "phone has sensors" branch. I then drive readings through `SensorEventBuilder`. The test runs in this order:
- Send 120 and check it appears in `tv_result`.
- Lock via `tv_submit` and type 175.
- Pause and resume, then send 90; the field must still read 175.
- Press `tv_ok` to re-measure and send 120 again; the field must show 120.

Phones without these sensors take another path that this test does not cover.

Other tests in the project cover related lifecycle issues in the same spirit, such as late answers after destroy and tabs chosen after deletion. Those fixes live in their own files. Here I only need the imports for the controller, the sensor classes and `Context`. The tests rely on the existing `idle()` and `TestUtil.waitFor` so that ButterKnife clicks and queued answers settle before each assertion.